The thread monitor's registry of active service monitors, keyed by thread id, is a plain HashMap. Many request threads write to it at the same time, so entries can be lost or the map corrupted. The shared number formatter has the same problem. Concurrent registrations must all be kept, and thread listings must format correctly under load.

SERVICE_THREAD_MAP is a static HashMap that every caller reaches through getMonitoringThreads and writes into by thread id. Nothing guards it. The static DecimalFormat is shared as well, and it is handed to each ThreadInfo when the thread listing is built. Neither HashMap nor DecimalFormat is thread-safe, so concurrent puts can drop entries and concurrent formatting can produce garbled text. I am wrapping the map in Collections.synchronizedMap. That keeps the existing get/put calls working, with no need for new semantics, whereas a ConcurrentHashMap would reject null values, and I'd rather not risk that here. The return type of getMonitoringThreads widens from HashMap to Map, so any caller that relies on the concrete type probably needs a look. Iterating the synchronized map still needs manual locking, though the listing here only calls get. The formatter becomes a ThreadLocal, and the listing calls formatter.get(). ServiceMonitorInfo gets the same treatment.

The test should start several threads that each put 50,000 distinct ids into the map at once, join them, then assert that every id maps to the same monitor.